The list screen's callbacks use meaningless parameter names. The text-change listener takes charSequence, i, i1 and i2. The adapter's convert takes o. The list-success callback takes listBeans, though it receives one GwbListBean. Anyone reading the paging, search-reset or row-background logic has to work out what each argument means. The parameters should carry names that describe their roles, so the code reads clearly on its own. Nothing should change in behaviour: loading, searching, paging and row styling must work exactly as they do today.

Three callbacks on this screen have parameters named with no meaning. The XEditText.OnXTextChangeListener overrides onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). The BaseQuickAdapter's convert takes the row item as o. gwbListSucess takes a single GwbListBean under the plural name listBeans. The logic in each is fine. onTextChanged resets page to 1 and reloads when the box is cleared. convert fills three text views and picks a background from getState(). gwbListSucess replaces or appends rows depending on page, then increments page when the returned list is non-empty. The names just make all of this harder to read than it needs to be.

I'm renaming rather than restructuring. For the TextWatcher-style callbacks I use the Android convention. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. Anyone who knows TextWatcher will recognise these immediately. The parameter order differs between the two methods, so I have to map each name to its correct position and not copy one signature onto the other. Only s is actually used, in the TextUtils.isEmpty check, and that check has to follow the rename. In convert, item is the name BaseQuickAdapter users expect, and every o.get… call becomes item.get…. In gwbListSucess, listBean matches the singular type. All four uses need updating: replaceData, addData, the empty check in the load-more branch, and the final size check that guards page++.

I considered going further by extracting the state-to-drawable switch or folding the duplicated size checks together. I'm leaving both alone. This is a readability pass, and mixing in logic changes would make it harder to confirm that behaviour is untouched. The existing comments already explain the paging rules, including how an empty later page leaves page unchanged. I keep them as they are.

The risks are purely mechanical. If I miss one reference, the file won't compile, so missed references can't slip through silently. Parameter names don't affect overriding in Java, so the interface methods still match their declarations. The contract interface that declares gwbListSucess may use a different parameter name, which is harmless, though it's probably worth a look for consistency. Nothing outside this file needs to change.

For verification, a compile plus a manual pass over the existing behaviour is enough. Clearing the search box should show loading and reload page 1. A first page with rows should replace the data and finish the refresh, and an empty first page should take the empty path. A later empty page should call finishLoadMoreWithNoMoreData and keep the earlier rows. page should advance only on non-empty responses. Rows should still get their backgrounds for states 0, 1 and 2. If a presenter-level test exists, it should still pass without modification.